The success code for service-ticket validation, "1000", is written out as a literal in several filters: HrHttpSessionFilter, both HttpSessionFilter classes and CookieCheckFilter. It should be defined once and shared by all of them. That way the filters stay consistent, and a change to the code means editing one place instead of hunting through each filter.

In HrHttpSessionFilter, success(returnCode) returns true only when the code equals "1000", ignoring case. The two HttpSessionFilter classes compare the same way. CookieCheckFilter compares principal.getReturnCode() against "1000" with a case-sensitive equals and treats a null principal as failure. I'll move the value into the shared Const class in the entity package as ST_CHECK_SUCCESS and import it in each filter. A private field per class would still leave the value duplicated, so I'm not doing that. Behaviour must stay exactly as it is: the HTTP session filters keep equalsIgnoreCase, CookieCheckFilter keeps equals, and calling the method on the constant keeps a null return code a non-match.

While I'm in HrHttpSessionFilter, the init comment points readers to "line 367" for the per-request config re-read. That reference goes stale whenever the file moves, so I'll name doInternalFilter instead. I'll also tidy validateSt in CookieCheckFilter so it returns directly. A test should pin down that "1000" is accepted and that other codes and null are rejected in each filter.